Removing a child from a composite scene node does not actually take it out of the node's child list; the lookup only finds its position. Render passes have the same problem with their secondary list. Detached nodes should really disappear, and the list should be re-sorted.

In removeChild, once the candidate matches a direct child, the code calls children.positionOf(candidate) and treats an index of 0 or more as success. It then goes on to transform the candidate so it stays invariant. Nothing ever takes the node out of the list, so it keeps being iterated and rendered. RenderPass.remove has the same flaw: it calls children2.positionOf(childA) and throws away the result. In the earlier method, children.depth() looks like a plain query, so the list is probably never re-ordered after children change.

I want the list's own removal operation to return the former index. Then the existing 0-or-more accept and -2 keep-looking checks can stay as they are, and the doc comment only needs to name remove instead of positionOf. The list type probably needs a remove that returns the index and a resort method, and that needs checking. A test should remove a direct child and assert it is gone, its index is reported and order is kept.